Code outside the document capture view model, such as tests and collaborating handlers, cannot reach its capture state, the camera facing and audio-mute holders, the video output stream, or the injected analytics instance under those names. It needs to, in order to drive and inspect the screen's state directly. Several other view models need the same opening-up.

Today `KYCDocumentCaptureViewModel` keeps `stateLiveData`, `videoOutput`, `cameraFacing`, `audioMuted` and the `analytics` constructor property private. `videoOutputLive`, `cameraFacingLive` and `audioMutedLive` are plain aliases to the same objects and keep the same mutable type. `stateLiveData` has no alias, though. Only the derived `primaryFlag` and `secondaryFlag`, built through `g1_2.b`, are reachable. So outside code cannot post a `CaptureState` or check the analytics instance. Code that refers to the field names, rather than the alias names, does not compile.

I drop `private` from just those five members. I keep them as the same objects so the aliases and derived flags stay tied to them. `navigationEvent`, `torchOn` and `buttonName` stay private because nothing needs them yet. I leave the aliases alone instead of renaming callers, so existing observers keep working. The same widening happens in the credit-limit, loyalty-card, tutorial and transaction view models. Other callers probably still need a look. A test should post a `CaptureState` to `stateLiveData` and check that `primaryFlag` and `secondaryFlag` follow it. It should also check that `cameraFacing` starts at `FACING_BACK`, that `audioMuted` starts false, and that `cameraFacing` is the same object as `cameraFacingLive`.